DocumentScannerStep is hard to read because its parameters and locals carry placeholder names like z, z2, z3, i and obj. They say nothing about what they hold. This is worst in copyWithDefaults$default, where a bitmask decides which fields keep their current value, and its doc comment has to explain things in terms of "bit 1 of i" and "takes z". Please give the constructor, copy, copyWithDefaults$default, equals and hashCode meaningful names, and update the comment to match. Behaviour must stay exactly the same, including equality and hash results.

The class holds three immutable fields: fileSide, isAngled and isAutoDetectAvailable. The constructor and copy take them in that order, but the two booleans are named z and z2, so at each call site you have to count positions to know which boolean is which. copyWithDefaults$default is the least clear part. It takes the source step, the three candidate values, an int i and an Object obj. For each of bits 1, 2 and 4 it keeps the step's current field when the bit is set and uses the passed value when it is clear. The results go into z3 and z4, which are then handed to copy. obj is never read.

There is nothing to fix in the behaviour. The only problem is naming. The javadoc has to describe the bitmask through these placeholder names, so neither the comment nor the code explains itself. I'll rename in place. The constructor and copy parameters get the field names isAngled and isAutoDetectAvailable, since the body of each is just assignment or forwarding. In the static helper, the source becomes step and the bitmask becomes mask. The incoming booleans become angled and autoDetectAvailable, and the chosen values become newAngled and newAutoDetectAvailable. That way "what was passed" and "what we end up using" never share a name. obj becomes unused, which says plainly that it is ignored.

I considered a deeper cleanup: turning the if/else blocks into ternaries, or dropping the hashCode temporaries and computing the hash in one expression. I'm not doing either. The goal is readability with zero risk. If the statement structure stays the same, it's easy to check that each branch still picks the same source. The signature of copyWithDefaults$default also keeps its parameter types and order, so any caller that passes the mask and the trailing Object still works unchanged.

In equals, the cast local documentScannerStep becomes that, which is the usual pairing with this. The comparisons stay the same: areEqual on fileSide, and == on both booleans. In hashCode, the temporaries i2, i3 and i4 become angledHash, result and autoDetectHash, and the first hashCode local becomes fileSideHash. The arithmetic is the same: the fileSide hash, or 0 when null, times 31, plus 1 or 0 for isAngled, times 31 again, plus 1 or 0 for auto-detect. The hash contract with equals is therefore unchanged. One detail to watch is that the local DocumentSide fileSide in hashCode shadows the field. It already did that before, so I'll leave it alone. I only need to make sure the new names don't collide with it.

The doc comment must be rewritten to use mask, angled and unused. Its example stays the same: mask = 5 keeps fileSide and auto-detect and takes the passed angled value as isAngled. Bits 1 and 4 are set and bit 2 is clear, so that example is still correct. The lines I'm touching show only the opening lines of toString and getFileSide and don't show the field declaration for fileSide, so I won't change them. The renames are all parameters and locals, which Java callers can't reference by name, so I don't expect anything else in the project to need editing. Reflection or generated code that depends on parameter names would still be worth a quick search.

A test should pin the behaviour down rather than the names. For each mask value from 0 to 7, copyWithDefaults$default should return the expected mix of source and passed values. equals should hold for identical steps and fail when any single field differs. hashCode should be equal for equal steps and should match the 31-based formula for a known DocumentSide. If these tests pass both before and after the renames, that shows the cleanup changed no behaviour.